The shared Function1 dispatcher that switches on a case index still carries branches for features the launcher no longer uses: string-backed field formatting and field predicates, hardware key handling for text fields with dead-key composition and undo, gesture launching, listener registration, and failing a pending call. These branches drag a large set of unrelated text-input, gesture, formatting and coroutine dependencies into a launcher class. The dispatcher should keep only the branches real callers use, with every remaining branch behaving exactly as it does today, so the class is smaller and easier to maintain.

The dispatcher picks its behaviour from a stored index and casts its captured object and argument to whatever that branch expects. Alongside launcher work such as the memory-pressure check, directory loading, library settings, boot-reason handling and game directory lookups, it also holds branch 4, which formats an integer field through a string table; branches 5 to 7, which read a field accessor or evaluate predicates; branch 11, a long key-event handler that combines dead keys through KeyCharacterMap, commits typed text, maps keys to actions and pokes an undo tracker; branch 18, which launches a gesture task when a local service is present; branch 19, which adds a callback to a listener holder; and a default that fails a PendingCall with the incoming throwable.

None of these belong to the launcher's own flows, and each one forces imports of format, textinput, textselection, keyinput, gestures, locals, listeners, coroutines and jvminternal types, plus CryptoUtils, DataClassSupport and NodeUtils used only by them. Other classes are being trimmed the same way, such as the StateAction constructors for the layout-size branch and the animation branch, so this fits one cleanup of dead paths rather than a behavioural change.

I plan to delete those branches and the imports that only they need, and to turn branch 28, the last real one, into the default. Branch 28 does the same thing as the branch right before it: check the key is not null and call GameDirectoryRepository.lookup. I could keep an explicit case 28 and leave a default that throws for unknown indices, which gives a clearer error. But once the PendingCall branch is gone no remaining branch needs a fallback, and folding 28 into the default keeps the switch shaped like the rest of these dispatchers. The cost is that an index no longer handled would quietly run the lookup path and fail only on the cast, so I must be sure no such index is ever built.

That is the main edge case. Before removing anything I have to search every construction of this lambda and confirm nothing passes 4, 5, 6, 7, 11, 18, 19, or whatever index reached the old default. Any match means a feature still depends on it, and that caller must be removed too or the branch kept. I also need to check that AppUtils, TextSpan, FieldValue, CoroutineBuilders, Intrinsics and the other surviving imports are still used by the remaining branches, and drop any that are not. GameMetadata was used in branch 11 as the command wrapper, so I should check whether anything else still uses it. The outer try/catch around the switch stays as it is.

Beyond this file, the types only these branches touched, such as StringFieldFormat, KeyInputHandler, DeadKeyState, GestureNode, ListenerHolder and PendingCall, may now have no users left. Whether to remove them belongs to the wider cleanup, and I need to look at each before deleting anything, since some may still be reached from other places.

Tests should confirm that the surviving branches still behave as before: the memory-pressure check still returns its threshold result, the directory-loading and settings branches still call through, boot-reason handling still runs its null check, and both the branch before 28 and index 28, now reached through the default, still return GameDirectoryRepository.lookup for a given key and reject a null key. A compile check, or a search for the deleted imports, should show that the launcher no longer depends on the removed text-input, gesture and formatting packages.